The instrumented app tests have no easy way to check what a screen actually shows, or to feed in instant-messaging traffic as another room member's client would send it. Tests for chat or room behaviour need both. They need to assert that a given text is visible on screen, and to build incoming text or multi-element IM messages without repeating setup in every test.

The abstract AppTest base currently offers login helpers that wait on Host.await until LoginManager reports a logged-in state. It has nothing for inspecting the view tree or for building Tencent IM messages. Upcoming tests, probably for chat display, need to check that a received message's text really renders. A plain text match is not enough, because a TextView can exist in the hierarchy while it or an ancestor is hidden. So I plan a recursive walk from a root View. It stops at any subtree that is not isShown(), compares TextView text exactly after toString(), and returns the first match or null. Returning the view rather than a boolean lets a test go on to inspect or click it.

For messages I'll add a varargs builder that appends each TIMElem to a new TIMMessage. On top of it goes a text convenience that wraps one TIMTextElem. Mixed-element messages stay possible, and the common case stays a one-liner. The new imports for TIMElem, TIMMessage and TIMTextElem come from com.tencent. Tests using these helpers should pin down that a delivered text appears shown and exactly matching, and that hidden text yields null. The tests that call these helpers are elsewhere and still need writing.